The row classes refer to the RecyclerView view holder type as `RecyclerView.w`, which is not the support library's public name. The row code should use the real `RecyclerView.ViewHolder` type so it compiles against the support library and reads clearly to anyone maintaining it.

In RowText, `bind`, `getViewHolder` and the nested `TextViewHolder` superclass all use `RecyclerView.w`. It is unclear where that name comes from. RecyclerView's public nested type is `ViewHolder`, so these three signatures should name it. The overrides have to match the abstract methods in `Row`, and probably in `SectionRow`, so the base classes likely need the same fix. Every other row that overrides `bind` or `getViewHolder` or subclasses the holder also needs it: RowTitle, RowTimePosted, RowQuote, RowWebview, RowRolcovKeyevents, RowRolcovLivefeed, RowRollingCovExpandButton, SectionRowThumbnail and SectionRowStandfirst. Otherwise the build breaks partway through.

The bodies of `getViewHolder` and of every `bind` except RowRolcovLivefeed's stay as they are, and RowTimePosted and RowQuote still reuse `RowText.TextViewHolder`. The adapter that calls `bind` still needs a look to confirm it passes the same type. There is little to test at runtime. The check is that the project compiles and that text rows still bind their formatted text.